Some callers, probably Java code, reach the navigation helpers through a class name as static calls instead of top-level functions. Those calls do not resolve today. The self-profile redirect, activity lookup from a context, and a guarded finish should be reachable that way under the names those callers already use.

The file defines navigation helpers as top-level Kotlin functions, such as the Intent extrasToPairs extension, and the code it will forward to lives in NavigationKt: redirectSelfProfile and findActivity. Callers that expect a named class with static members cannot reach these as written. A resources file has the same gap and gets a matching ResColors object, so I follow that pattern. I add an ActivityStarter object with @JvmStatic members. interceptStart and bringToFront both delegate to redirectSelfProfile, and findActivity and findActivityContext both delegate to findActivity. That keeps the names the callers use without duplicating any logic.

I could rename the callers instead, but I'm not sure who they all are, so thin aliases are cheaper. finish is the one member with its own logic. It does nothing for a null activity or one that is already finishing. A test should check that finish skips those two cases and calls finish otherwise, and that each alias returns what the NavigationKt function returns.